The knockback velocity calculation in KnockbackKickinProcedure is cluttered with redundant casts, extra parentheses and a pointless division by one. This makes the formula hard to read and review. It should read cleanly while producing exactly the same velocity as it does now.

The procedure caps knockbackScale at 15 and passes a Vec3 to m_20256_ on the target. The X component is the sine of the source's heading plus 180 degrees, times SMASHEDKNOCKBACK, times knockbackScale. The Z component is the cosine of the heading, times the same two factors. The Y component is knockbackScale times VERTICALKNOCKBACK plus a random offset from Mth.m_14064_ between -0.3 and 0.3. Around the config reads there are explicit (double) casts, doubled parentheses and a trailing "/ 1". None of these change the value. Math.sin and Math.cos already return double, so the config value is promoted to double anyway, and dividing by 1 does nothing.

I'm dropping that noise without changing operand order or grouping, so the multiplication order and the result stay the same. I'll check that the config getters still take part in double arithmetic without the casts. PlayerKickinProcedure gets the same cleanup, with its own heading and its -0.3 to 0.6 bound. The redundant casts in the MobEffectInstance calls in LowHealthResistanceProcedure go as well. Any test should confirm that the velocity for a fixed heading, scale and config is unchanged.